The "playlisten" command is meant to work as a mute toggle for the player, but it doesn't. While audio is playing, every press sets the volume to zero, so once muted there is no way to unmute except by pausing. A second press during playback should bring the volume back up. Starting a new track should always begin unmuted. Replacing the player also leaves the old one reset but never released. A missing or unreadable audio asset fails silently instead of telling the user. Muting should behave like a real toggle, and playback failures should be visible.

Right now the "playlisten" branch in onCreate checks only PlayDownloadActivity.mPlayer.isPlaying(). If it is playing, it calls setVolume(0, 0); otherwise it calls setVolume(1, 1). While a track plays, repeated presses keep choosing the mute branch, so the user can't unmute without pausing. The code has no record of whether it already muted. I can't read the current volume back from MediaPlayer, so I need to track that state myself. I'll add a static boolean, muted. It is static because each command starts a fresh HelperActivity, so an instance field would reset every time. The condition becomes "playing and not muted". That branch mutes and sets muted to true. The else branch sets volume to 1 and clears muted. Pausing still restores volume, which keeps the existing behaviour when the player is not playing.

The flag has to match the player. In play(), a new MediaPlayer starts at full volume, so I'll reset muted to false right after creating it. Otherwise the first "playlisten" on a new track would unmute an already audible player and seem to do nothing. While I'm in play(), the old player is stopped and then only reset() before the reference is overwritten. I'll call release() instead so its native resources are freed, since nothing else will use that instance. The stop() before it stays as it is.

Asset loading currently catches IllegalArgumentException, SecurityException and IllegalStateException silently and prints a stack trace for IOException. It then goes on to prepareAsync on a player with no data source, which probably just fails again later. I'll merge these into one catch that shows a "Cannot play" toast and returns before preparing. That also makes the java.io.IOException import unused, so I'll remove it.

The test should pin down the toggle sequence. After "rep", one "playlisten" gives left volume 0 and a second gives 1. A third mutes again. Then, after pausing the player, "playlisten" restores volume to 1. I'll rename the existing test to describe toggling rather than muting only.